SearchQueryListener2 overrides the search-view callbacks under the opaque names a and b, so it does not read as a query listener. I want the standard onQueryTextSubmit and onQueryTextChange names and a clear parameter name, matching the other search listeners.

Right now SearchQueryListener2 implements the two callbacks as b(String s), which only returns true, and a(String newText), which runs the search. On submit, a sets categoryMode to "Search", resets categoryId to 0, copies the text into searchKey, calls fetchMediaList, hides searchLayout and clears the view with setQuery("", false). The naming misleads: the submit handler's argument is called newText even though it is the submitted query. The sibling listeners (SearchQueryListener, 3 and 4) are being moved to onQueryTextSubmit and onQueryTextChange in the same pass, so this class should match them.

I am only renaming the two methods to onQueryTextSubmit(String query) and onQueryTextChange(String newText) and updating the searchKey assignment to use query. The behaviour stays exactly as it is, including both return values. The @Override annotations will make the compiler confirm that the new names match the listener interface this class implements. I should probably also check that nothing calls a or b directly. A test should submit a query and assert that searchKey equals it, categoryId is 0, and the handler returns true.